The wrapper classes in app.recipe that replay composable calls, such as ListActionFunction and its siblings, are typed against opaque names like y3.e_2, y3.a_2, y3.c_2, O.p_2, O.d_2.S and l3.y_2.a. Nobody can tell what these are without chasing them down, and the classes don't read as ordinary Compose and Kotlin code. I want these classes written against the real Compose runtime and Kotlin function types, with the same behaviour, so they are readable and maintainable.

ListActionFunction implements y3.e_2 and stores its callbacks as one y3.c_2 and three y3.a_2 fields. Its invoke method casts the first argument to O.p_2, unboxes the Integer second argument without using it, and calls ApplianceScreensKt.ApplianceResultsList with the stored fields, that composer, and O.d_2.S(1). It then returns l3.y_2.a. From the shapes involved, y3.e_2 is probably Kotlin's two-argument function interface, y3.a_2 and y3.c_2 the zero- and one-argument ones, O.p_2 the Compose Composer, O.d_2.S the changed-flags helper, and l3.y_2.a the Unit singleton. The unclear names hide all of that.

I'll swap each one for its real type: Function2, Function0, Function1, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I'll add the imports and leave field names, constructor order, the ignored mask argument and the constant 1 as they are. I'm keeping the raw Function types rather than adding generics. These classes are called through Function2.invoke(Object, Object), so adding type parameters would change the signatures for no gain.

The same substitution has to happen across the sibling classes so that their types line up at the call sites. That means ScreenStateFunction, BulkActionFunction and ActionFunction, whose listener field becomes kotlin.Function and whose range argument becomes IntRange. It also means every constructor caller and ApplianceScreensKt, whose parameter types need checking. The comments still mention O.d_2.S, so they need a look. Behaviour must not change, so a test should build each wrapper with stub callbacks, invoke it with a composer and any integer, and check three things: the target composable receives the stored arguments, the changed flags equal updateChangedFlags applied to that wrapper's own value, and invoke returns Unit.INSTANCE.